The mosquito map screen shows a legend item in its toolbar menu, but on this screen the item has no use and should not be offered. It should be hidden while the map is shown, so users do not tap a control that does nothing useful here.

MosquitoMapFragment extends FeatureAwareFragment, and the menu it shows probably comes from that shared base or the activity. That menu includes R.id.menu_legend, which fits other feature screens but not this map. The simplest fix stays inside this fragment: override onPrepareOptionsMenu, call super so the base still sets up its items, then set menu_legend's visibility to false. I prefer this over changing the shared menu resource or adding a flag to the base class, because other screens probably still need the legend and the change stays local.

One edge case: findItem returns null if the menu does not hold that id, and the unguarded call would then crash. I need to check that the inflated menu always contains menu_legend when this fragment is shown. A test should open the mosquito map and assert the legend item is not visible, while other items such as the settings gear still work.